BaseEditProfileActivity still imports its click helpers, view-binding extensions and user-property tracking from old locations. The rest of the app now uses the consolidated SDK view listeners, the shared app.ui.extensions package and the newer analytics module. This file should point at the same APIs so it builds and behaves like its sibling activities.

The activity imports onClick and onClickDebounced from com.dorvator.sdk.view, setContentBinding and viewBindingLifecycle from a bare extensions package, and updateUserProperties from tracking. The sibling activities are being moved onto setOnClickOncePerResumeListener and setOnClickOncePerPeriodListener, onto app.ui.extensions for the binding helpers, and onto app.analytics2. Those old names are probably going away, so this file has to follow. I use import aliases (onClick, onClickDebounced, updateUserProperties) instead of renaming each call site. That keeps the class body untouched and matches how the other activities handle the listener rename.

The alias trick only works if the new functions accept the arguments the class body passes today. The debounced listener and trackUserAfterLoad in particular still need a look. CreateBookingActivity has dropped the activity argument from setContentBinding, so calls here may need the same change. A compile of this activity and its subclasses is the main check. A test should confirm that the click handlers still fire and that user properties are still tracked after the profile loads.